Filtering and sorting on the product search screen are awkward to wire up. Loading the aggregated filter attributes gives callers loose string-keyed maps with no typing. The rows come back in reverse response order, and nothing keeps them on the view model for the next time the filter dialog opens. The screen also has no page counter to reset when the sort changes, and no single call that sets the sort field and its direction together. I want typed attribute options kept on the view model, a tracked current page starting at 1, and one way to set sort field and direction together.

Today `loadAggregation` builds a query against the products attributes endpoint, runs it through `fetchProducts(service, null, param)`, and converts the response inline. For each datum it reads `attribute_code` and `value`. It walks `filterMap` for that code and emits a `HashMap` with attribute_code, label, value and count only when the value id was counted from bucket metrics. It inserts each row at index 0, so the result is the response order reversed. Callers receive a `MutableCollection<MutableMap<String, Any?>>?` and must dig values out by string key. The result is not stored anywhere, yet the search click listener checks `selectedFilterItems.isNullOrEmpty()` to decide between loading and showing the dialog.

I plan to call `service.getProductAttributes("default", param)` directly and move the conversion into a dedicated `AttributeFilterHandler`. The handler gets the view model, the caller's `ok`, and a copy of `filterMap`. It keeps the counted options in `selectedFilterItems` and passes a `List<ProductAttributeBean>` to `ok`. I am copying `filterMap` into a fresh `HashMap` so the handler works from the counts as they stood when the request started, even if the aggregation is rebuilt before the response arrives. I could have kept the lambda and only changed its element type. But storing into `selectedFilterItems` and typing the result belongs in one reusable place, not inline in a request callback. I still need to check that the handler keeps the "only counted values appear" rule, and to decide whether the reversed order is worth preserving. That order was probably accidental.

The search listener already sets `page.value = 1` and `sortType.value = 1` by public name, so the view model needs a `page` LiveData defaulting to 1. I am also adding `doSortType(type, order)`, which sets `sortType` and `sortOrder` together so the two can't drift apart. It is documented against the new popularity/price constants and the ASC/DESC strings. Callers of `loadAggregation` such as `SearchFilterIconClick` must accept the typed list instead of maps. Any other consumer of the old map shape still needs a look.

A test should check three things. `ok` receives exactly the options whose value ids appear in `filterMap` with matching counts, and `selectedFilterItems` is filled. A later change to the view model's `filterMap` does not affect an in-flight handler. `page` starts at 1, and `doSortType(2, "ASC")` leaves `sortType` at 2 and `sortOrder` at "ASC".